The remove-ads interstitial decides when to appear from the purchase card's read and app-open counts rather than from the interstitial's own article and open thresholds. The interstitial's configured thresholds should control when the offer appears, so it can be tuned separately from the purchase card.

Right now `shouldShowInterstitial` compares the session's distinct read titles against `purchaseCard.getReadCount()` and the recorded opens against `purchaseCard.getAppOpens()`. The manager already holds an `inAppInterstitial`, but its thresholds are never consulted. So configuring the interstitial has no effect, and it silently shares timing with the purchase card. The fix is to read `getArticleCount()` and `getOpenCount()` from `inAppInterstitial` and keep everything else in the condition as it is. That includes the `>=` comparisons, the unseen check, both enabled flags and the ad-free SKU check. I also need to update the Javadoc so it names the interstitial's counts instead of a "read count" and "app opens".

The tests need to follow this. One test builds the manager with an `InAppInterstitial` that carries explicit thresholds, not the purchase card's values, and checks that the card waits for both of them. The end-to-end test should seed opens and session titles so the offer starts `SplitPurchaseActivity` once. It should then confirm that a pause and resume does not start it again, because the seen flag holds.